The article detail screen can only load its view state when a non-null article id is supplied. Some entry points, such as opening an article from an EAN, may have no id, so the screen cannot be driven from there. The view state of the article detail view model is also becoming typed to the item detail data, and the reload logic must keep producing correctly typed states. The wanted outcome is that the screen loads with a nullable id, alongside the optional EAN, and shows the same error and empty-product states as before.

Today `subscribeToViewState` takes a non-null `id` and a nullable `ean`. On every `_refresh` emission and every change of the selected business it refetches the article. A `DATA_NOT_FOUND` result maps to the empty-product state (`imgEmptyState`, "t_empty_product"). Other error codes go through `getErrorViewStateDataByErrorCodeFlow`. A success with null data, or data that `parseData` rejects, ends in the `UNKNOWN` error state. The id parameter needs to become `String?` so callers holding only an EAN can use this. I still need to check that the fetch underneath accepts a null id and that a call with both id and ean null ends in a sensible error rather than a crash.

The other driver is that `_viewState` in `ArticleDetailViewModel` is becoming `MutableStateFlow<ViewState<ItemDetailData>>`. The error-state helper is probably generic over the state's data type. In the error branches nothing fixes that type, so I give each of the four calls an explicit `<ItemDetailData>` type argument. I pass the translator and the error data positionally instead of by name. The named forms `translationProvider`/`data` probably no longer match what the helper declares, and that needs confirming. I keep the branching itself as it is, so the UI sees the same states.

A test should pin down several things. `DATA_NOT_FOUND` gives the empty-product state. Other codes give their own error state. Null success data and unparseable data both give the `UNKNOWN` state. A call with a null id and a given EAN still loads. Other call sites of `subscribeToViewState` may need their types adjusted too.